The challenge mode screen and the explore mode screen each carry their own copy of the code that turns "[mm:ss.xx]text" lyrics into timed lines. Each copy also stars out vulgar words and strips line breaks. Explore mode runs the same parsing again for translations. Any fix to timestamp handling or word filtering has to be made in every copy, and the copies can drift apart. There should be a single shared parser for timed lyric lines that both screens use for lyrics and translations. The parsed result should stay the same as it is today.

In ChallengeModeActivity, parseLyrics loads the vulgarism set and splits lyrics on "[". It keeps only chunks that contain ":", "." and "]". It converts "mm:ss.xx" to milliseconds by turning the dot into a colon, splitting, and computing minutes*60000 + seconds*1000 + hundredths*10. Each new line closes the previous one through setNextLineTime. Every vulgarism found is replaced with stars of equal length, and CR/LF are removed. ExploreModeActivity does the same thing in its own parseTimedText. The duplication is the problem, not the behaviour.

The natural home is SongTextLine, because it already models one timed line. I'm adding a static parseLines(String, HashSet<String>) there that returns the list. The vulgarism set is passed in, so the model class needs no Context. Each activity then becomes a one-line call with LanguagesAndVulgarismsHelper.loadVulgarisms. A separate utility class is another option, but it would be an extra file for a single method. The logic moves over verbatim, including its quirks. A chunk with a tag but nothing after "]" makes split drop the trailing empty string, so indexing [1] probably throws. Non-numeric fields make parseInt throw. The last line keeps nextLineTime at -1, as the SongTextLine doc says. In ChallengeModeActivity, currentLineIndex is still reset to -1 after parsing. The Arrays and HashSet imports there become unused and go. ExploreModeActivity changes alongside to call the shared parser for lyrics and translations.

Tests for parseLines should pin several things. "01:23.45" must give 83450 ms. Text before the first "[" must be dropped. The previous line's nextLineTime must equal the next lineTime, and the last line must stay -1. A vulgarism must become the same number of stars. "\r\n", "\r" and "\n" must all be stripped. An empty vulgarism set must leave the text unchanged.